The "bat" command handler computes the source position (x, y, z) and a facing direction that it never uses, because the procedure it calls takes only the entity. This dead setup, and the import it needs, add noise and compiler warnings. The handler should do only what it actually needs.

Right now the "bat" executor reads the world from getUnsidedLevel and reads x, y and z from the source position. It resolves the entity and falls back to a FakePlayerFactory player on a ServerLevel when there is no entity. It then sets a Direction that defaults to DOWN, or to entity.getDirection() when there is an entity. Only the entity is ever passed on, to FProcedure.execute(entity). The coordinates and direction are computed and thrown away, and Direction is imported just for that. I will delete those locals and the Direction import. I will keep world, because the fake-player fallback needs it.

The behaviour must stay the same. The entity can still be null outside a ServerLevel, and the command still returns 0 no matter what the procedure does. I won't change FProcedure's signature to take a position. The other command files should probably get the same cleanup, but each one needs checking first. A test should check that the command still runs from the console through the fake player and that the procedure still receives the same entity.